When two players open spawners at the same time, the second player's click replaces the spawner being edited. This happens because the menus track only one spawner, so the first player's edits end up on the wrong block. Only one player should edit at a time. Anyone else who tries should be told who is editing and not be let in until that player is done.

Right now the player listener sets Spawner.spawnerBlock to the clicked block and opens Menu_EditSpawner after the permission and claim checks. That state is static and shared. A second player using a spawner silently retargets the first player's open menus. Giving each player their own editing state would be the fuller fix, but every menu reads the single static. For now I record the player alongside the block as Spawner.editor. I refuse a newcomer only while that editor is a different player, still online, and still has one of our menus open, which I check with a small inMenu helper in InventoryListener. That way a player who logs off or closes the menus doesn't lock everyone out.

The inventory listener also has to ignore clicks and drags from anyone but the editor. Menus are recognized only by the view's title, so any inventory with a matching title would otherwise reach the handlers. A test should cover three things. A second player is refused with "Steve is editing a spawner" while Steve edits. Another player's clicks in a same-titled view do nothing. Once Steve finishes, the second player gets in.